The feeds ad renderer used with the TopOn native ad SDK declares every method native and has no Java body. When the SDK asks it to create or fill the ad view, the call fails unless some native library supplies those methods, so feeds ads cannot appear. The renderer should work in plain Java. It should build a simple ad view with a close button, a title and a description, and fill in the ad's text. The title and description should count as clicks, and the close button should report a dislike to the SDK.

Right now createView, both renderAdView overloads, setCloseView, getClickView, getDownloadDirectViews and setWhetherSettingDownloadConfirmListener are all declared native. The class still implements ATNativeAdRenderer, so the SDK calls into it. With no native implementation registered, each call throws UnsatisfiedLinkError. The class already has the state these methods need: mNetworkType, mDevelopView, mCloseView, mClickView, mClickDownloadDirectViews and isSelfHandleDownloadConfirm. So the job is to write the bodies against those fields, not to add new state. The sibling classes (FeedsAd, Interstitial, the dialog, the SDK wrappers) are getting Java bodies in the same way.

I build the view in code rather than inflating a layout resource. That keeps the renderer self-contained, and renderAdView can find its children by position. The root is a vertical white LinearLayout. The close ImageView, using the platform's close icon, goes at index 0. A title TextView goes at index 1 and a description TextView at index 2. createView records networkType and builds the view only once, reusing mDevelopView after that, so the SDK always gets the same view back. renderAdView casts the view to LinearLayout and reads children 1 and 2. That works only because createView made it, so I keep the child order fixed.

Only the a_2 overload overrides the interface method, and the name a_2 is unclear. It forwards to the CustomNativeAd overload with a cast. That probably holds because CustomNativeAd derives from it, but I should check, since a different subtype would throw ClassCastException. The CustomNativeAd overload sets the title and description text. It clears mClickView before adding the two text views, so rendering again does not pile up duplicates. If a close view is set, clicking it calls notifyAdDislikeClick on that ad. The listener captures the ad being rendered now, so a later render replaces it. The remaining methods are plain accessors on the existing fields. Download-direct views are never filled here, so that list stays whatever it started as.

A test should check four things. Calling createView twice returns the same view, with the close view at index 0 and two text views after it. After rendering an ad, the title and description appear and getClickView holds exactly those two views, even after two renders. Clicking the close view calls notifyAdDislikeClick on the latest ad. The download-confirm setter stores its flag.